The constant whose value is handed to AdRequest.addTestDevice in the ad setup code is named as if it were an AdMob publisher ID, and a comment has to warn readers that it is not. The misleading name invites someone to paste a real publisher or ad unit ID there. I want the constant named for what it actually holds, a test device ID, so no explanatory comment is needed.

Right now the class declares ADMOB_PUBLISHER_ID with the placeholder value "YOUR_TEST_DEVICE_ID". A comment above it admits that the value goes to addTestDevice and is never used as an ad unit. It is used in two places: the initial banner setup, where an AdRequest gets TEST_EMULATOR plus this constant before admobView.loadAd, and the refresh path, which builds the same request when isAdmobinitialised is true and admobView is not null. The actual ad unit lives separately in ADMOB_MEDIATION_ID, so the name is simply wrong about the constant's role.

I'll rename it to ADMOB_TEST_DEVICE_ID and delete the comment. Keeping the old name and improving the comment would still leave every call site reading as though a publisher ID were a test device. The constant is private, so only these two addTestDevice calls need updating and nothing outside the class can depend on it. The value stays the same placeholder, and ADMOB_MEDIATION_ID is untouched. Behaviour should not change at all. The check is that the class compiles and both the initial load and the refresh path still register the emulator and the same test device string. No new test logic is needed beyond that.